The home screen misbehaves when the news endpoints answer with an error code. On a 400 or 500 the loading spinner and pull-to-refresh can stay stuck, or the app can crash trying to read a result that isn't there. Errors should leave an empty list with loading and refresh finished. Returning to the home tab after its view is rebuilt should also not crash.

Right now the first news request's onSuccess goes straight to building MultiItems from the result, whatever the code. Error responses also come through onSuccess, so a 400 or 500 is parsed as if it were data. The result there is probably null, which would throw and leave homeLoading visible and the refresh unfinished. The later request already has an error branch that hides homeLoading and calls finishRefresh. But it has no return, so it falls through into the same parsing. I'll add a matching 400/500 branch to the first request that clears the adapter, hides the spinner, finishes the refresh and returns. I'll also add the missing return to the second. The screens that change with this also handle 400 and 500 responses, but not all the same way: GameFragment, for one, leaves its list unchanged.

Separately, onDestroyView nulls handler. The fragment instance can outlive its view and get a new one, so a later handler call would throw a NullPointerException. I'll keep removeCallbacksAndMessages in onDestroyView and move the nulling to onDestroy. A test should feed a 400 to each request and check for an empty list, hidden loading, a finished refresh and no crash. It should also recreate the view and confirm the handler still works.